Section's fields have been renamed, and code that reads a section's data through the old names no longer matches. FollowSectionObserver still uses those names in its follow-error rollback and in its completion usage event. It needs to read the same data through Section's current fields so it compiles and keeps logging follow events correctly.

FollowSectionObserver reads a Section in two places. On error it resets isFollowingAuthor through section.descriptor and then tells listeners via the event bus and notifyChanged. On completion it builds a follow usage event from section.descriptor.remoteid, section.sectionInfo.partnerId and section.descriptor.feedType. Section now exposes the TOC-level data as tocSection and the partner info as meta. Other call sites, such as User$42, CoverContributors$4 and ShareHelper$4, are moving to tocSection.remoteid, tocSection.feedType and meta.partnerId, so this class has to follow for consistency. I'll keep this to a straight field swap with no change in behaviour.

I could route the event through UsageHelper.createEvent, but that helper only sets partner_id when meta and partnerId are non-null. That changes behaviour, and it doesn't set type or nav_from, so I'll keep the explicit builder. The rollback should go to tocSection.isFollowingAuthor, and I still need to confirm that field exists there. A test should check that an error restores the prior following value and fires FOLLOWING_CHANGED, and that completion submits section_id, partner_id, type and nav_from from the new fields.